The gradient bar effect can crash while rendering a frame. This happens when the offscreen bar layer or its canvas is missing, for example when the per-frame bitmap cannot be allocated. The renderer should skip the bar in that case and still finish the frame, drawing the ring image and the rest of the effect, so a transient failure doesn't take down the app.

On every frame, the render path builds an offscreen layer, barLayer, and a canvas for it, barCanvas. It draws a gradient rectangle onto barCanvas with a SRC_ATOP xfermode and then clears the xfermode and shader on the shared paint. Next it draws barLayer onto the main canvas at the bottom strip and recycles it. Neither object is checked for null. If the bitmap was not created, probably under memory pressure because it is allocated every frame, drawRect, drawBitmap or recycle throws. The frame then dies before the ring bitmap ever loads.

I'll guard the drawRect on barCanvas and put the drawBitmap and the recycle together under a barLayer check. The paint reset stays outside both guards, so the shared paint never keeps the shader or xfermode. An early return would also avoid the crash, but it would skip the ring drawing that follows, so I'm not using it. Caching the layer across frames is a bigger change. A test should force a null layer and confirm there is no exception, that the ring still draws, and that the paint ends with a null shader and xfermode.